The headers list screen talks to the network through an HTTP client and request-parameter types with unclear single-letter names, calling methods like `a(...)` for the timeout, for each parameter and for sending the request. The destroy-view override and the list footer setup use similarly unclear method names. Nobody can tell what these calls do, or whether the text watcher is really removed when the view goes away. The screen should use the readable HTTP client library API and the standard fragment and list view methods. Requests, parameters, the timeout and teardown should behave as they do now.

Today `HeadersFragment` holds a `com.b.a.a.a` as its `httpClient` and calls `httpClient.a(60000)` in `onCreate`. In the loading method it fills a `com.b.a.a.i` with repeated `a(key, value)` calls and sends it with a three-argument `a(url, params, callback)`. From how they are used, these look like the async client's timeout, put and post operations, but the names are unclear. The same unclear naming appears in `n()`, which calls `super.n()` and then removes `searchWatcher` from `activity.searchText`, and in `listView.a(footerView)`.

The real problem is that nothing here says what it does. The comment above `n()` says that without this cleanup, old watchers would keep filtering a dead adapter. That only holds if `n()` really is the view-destruction callback. If the framework never calls a method by that name, the watcher is probably never removed and piles up each time the view is recreated. Overriding `onDestroyView()` and calling `super.onDestroyView()` makes the intent explicit and ties it to the lifecycle method the comment describes.

I am switching to `AsyncHttpClient` and `RequestParams` from the loopj package and using `setTimeout`, `put` and `post`, rather than wrapping the unclear calls in helpers. The other screens (`ItemsFragment`, `DetailsFragment`, `SubcategoryFragment` and `CustomSlidingMenu`) are moving to the same API at the same time, so the whole app ends up on one readable client. For the footer, `addFooterView` is the standard list view call. I keep the following `setVisibility(8)`, so the footer stays hidden until `showList` reveals it.

Behaviour must not drift. The timeout stays at 60000 and the endpoint URL is unchanged. The parameters keep exactly the same names and values: `type` and `category_id` both carry `categoryId`, `access_items` stays "false", and `search` and `items_selection` stay empty. The `key` value stays `AppUtils.signRequest` over the same concatenation, `deviceId+categoryId+selectedHeaders+"false"`, in the same order. `HeadersCallback` is passed straight to `post`. Whether it already extends the library's response handler with properly named callbacks still needs a look; `CustomSlidingMenu` moves its inline handler to `AsyncHttpResponseHandler`, so the callback classes may need the same treatment.

A test should pin down several things. The request is posted to the same URL with the same parameter set and a 60000 timeout. The footer is attached once and starts hidden. Destroying and recreating the view leaves at most one text watcher on the search field. That last check is what shows the lifecycle override actually runs.